The cloud-service purchase code in CloudBase no longer fits the rest of the app. Several shared types it imports now live in other packages: the JSON serializer, the device-ready, dialog-action and JS-bridge callbacks, the event message and the Google Pay callback. The order and payment requests also go through API-service methods whose names no longer exist. It also uses calls whose names are unclear to anyone reading it. CloudBase should build against the current layout, and the sub-order, paid-order, card-payment and order-number purchase flows should behave exactly as they do now. The code should be readable.

CloudBase drives cloud purchases from the web page. It creates sub-orders, reports paid orders, pays with a cloud card and creates a sub-order from an order number. The first three go through RetrofitManager2 via getService(), calling createSuborder, paidOrder and payForCard. Each result is handed to a Callback through a method called L4. The name is unclear, but since it takes a Retrofit Callback it is presumably the asynchronous enqueue. The order-number flow builds a CloudOrderApi from RetrofitFactory. It chains I5(Schedulers.d()), a4(AndroidSchedulers.mainThread()) and b(observer). From their arguments these are probably the subscribe-on, observe-on and subscribe steps, but the names do not say so.

The shared code has been reorganised. JsonSerializer now comes from com.evlevio.smarthome.viewer.util. DeviceReadyCallback and DialogActionListener are in ui.listener. EventMessage is in util.holder. GooglePayCallback is in app.pay. JsBridgeCallback is now an interface in the callback package, listing every bridge entry point CloudBase implements. The order calls are exposed through getApiService() with the names postSuborder, postPaidOrder and postPayforCard. VerifyOrderTaskService switches from getApiService().verifyPaidOrder to getApiService().postPaidOrder for the same paid-order URL, so that is the current name. Until CloudBase follows, it points at locations and methods that are gone.

My plan is to repoint the imports and switch the three requests to getApiService() with the post* methods. I will call the standard Retrofit enqueue, keeping each Callback body untouched. For the Rx chain I will use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same Observer. I considered adding thin wrappers around the unclear calls, or keeping an alias under the old names. That would leave two names for one thing. The other callers already use the standard Retrofit and RxJava forms, so using them directly is simpler.

Behaviour has to stay the same. The URLs (WebUrls.orderSuborderUrl, paidOrderUrl, payForCardUrl) and request objects are passed exactly as before. The progress dialog still appears before each call. The local UserOrderBean save before the paid-order report stays in place. One detail needs care: Schedulers.d() is not obviously the IO scheduler. I am reading it as the background scheduler meant for network work, and I will check that before settling on io(). The observer must still run on the main thread, because its callbacks touch the UI. JsonSerializer.fromJson is still used to parse PayInfoBean. I need to confirm the relocated class keeps fromJson, since other callers moved from c and d to serialize.

Other files change alongside this one. CloudBuyActivity and JsBridgeResponder pick up the new import locations and serializer names. VerifyOrderTaskService switches to postPaidOrder. CloudBase is declared as implementing JsBridgeCallback. Its method signatures should probably be checked against the interface in the callback package, such as buyCloudServiceByOrderNo(functionId, data) and startVoiceAssistant(functionId, url, type), so the class still satisfies it. I still need to look through the rest of CloudBase for other uses of the old names.

A test should confirm that the module compiles. It should also check that each flow posts to its WebUrls endpoint with the same request body. The paid-order report should still write UserOrderBean first and log response.isSuccessful(). The order-number flow should deliver its SuborderRespBean on the main thread after a background request. A successful and a failing response for each Retrofit call should reach the same onResponse and onFailure handling as before.